The tag header's subtitle picks the wrong colour palette. When the theme check reports dark mode, the subtitle takes its onSurface colour from the light palette, and in light mode it takes it from the dark palette. This can leave the muted subtitle nearly unreadable against the surface. The subtitle should use the palette that matches the current theme in both header layouts, keeping its 0.6 alpha, so it stays legible in light and dark mode.

In both branches of TagHeaderContent, the subtitle colour comes from o0.ColorUtils.withAlpha applied to onSurface() at 0.6. The palette is chosen by androidx.compose.foundation.a_2.l(composerImpl2), which I read as "is dark theme". When it is true, the code picks i5.LightColors.Colors, which is backwards. So the subtitle's on-surface colour is meant for the opposite background. The title goes through TextComponent.Text with no explicit colour, so it is probably fine. Only the two subtitle colour expressions are wrong.

The fix is to swap the two arms of the ternary so that true selects i5.DarkColors.Colors and false selects i5.LightColors.Colors. Both branches need it: the first subtitle (withAlpha) and the one inside the replaceable group (withAlpha2). I considered negating the call to l() instead. Swapping the arms reads more directly and matches how the same inversion reads after the fix in CardContentLambda, SelectableTabRow, RowContentLambda, CenterRowContent and ProfileScreenLambda. Those files share the same inverted pattern, so the fix is consistent across the app. The alpha, text size, max lines and overflow stay unchanged. I should still grep for any remaining "l(...) ? Light... : Dark..." sites beyond these.

A test should render the header under both light and dark themes and check two things. The subtitle colour should equal the matching palette's onSurface at 0.6 alpha. Both header branches should agree on that colour.